The permission-request fragment stays attached after the user taps the cancel button on the rationale dialog, so it keeps lingering in the activity. The permanently-denied check also needs to run against the host activity rather than the fragment itself, so the settings prompt shows up reliably.

The negative button's click listener in the rationale dialog reports a failed result through onPermissionsGranted.onPermissionsGrantResult(false, requestPermission) and then records the click with SensorsDataAutoTrackHelper. Nothing removes the fragment on that path. The comment in onPermissionsDenied says the fragment is removed once the settings screen returns, but the cancel path never reaches that point, so a leftover headless fragment can stay on the activity and may still catch later callbacks. Calling detach() right after the result is reported keeps cancel in line with the other exit paths. I call it before the tracking call so the listener is notified first. detach() should already exist in the class, but I still need to confirm it tolerates being called when the fragment is no longer added.

In onPermissionsDenied, EasyPermissions.somePermissionPermanentlyDenied is passed the fragment. I switch it to getActivity(), which is probably the overload the library resolves more dependably. getActivity() can be null if the fragment has already been detached, which needs a look. A test should check that cancelling the dialog reports false and leaves no fragment attached, and that a permanently denied permission still brings up AppSettingsDialog.